When another app starts the archive activity with a URI-encoded path in the "archive_file_name" extra, the extract dialog does not open for that archive. The app should decode the name, keep the plain path on the launched activity's intent, and show the extract dialog, so handoffs from other apps work.

The extract dialog tests start MainActivity through AppLauncher and open archives from inside the app. They never cover a launch from outside, where another app fills "archive_file_name" with an encoded string such as one produced by Uri.encode. In that case the extra probably arrives still encoded, so the file is not found and no ExtractDialogFragment appears. The fix probably belongs where the launching intent is read before it reaches MainActivity. Decoding there, rather than at each later reader of the extra, means the rest of the code keeps seeing a plain path. I still need to check whether a path that is already plain passes through unchanged.

The test I'm adding builds an intent for RenroroZipActivity with Uri.encode of the path to a.7z under root. It starts it with AppLauncher.start(root, intent) and checks two things. First, main.getIntent().getStringExtra("archive_file_name") equals the plain path. Second, the ExtractDialogFragment is present by its class name.